In the beginner-pack purchase callback, the pack line's widgets are called `purchaseButton` and `loadingImage`. These names don't match the line's template actors. The image is really the pack's coin picture that bought coins fly from, not a loading indicator. Rename the widgets so the purchase flow reads correctly and stays consistent with the other pack lines.

When the purchase result arrives, the callback finishes the coin flight through `BuyCoinDialog.onCoinFlightDone` and makes the line's button touchable again. It then calls `BuyCoinDialog.onBuyResult` with the beginner-pack count and `owner.widgets.loadingImage`, and on success applies the pack. That image is the coin source for the flight animation. The name `loadingImage` is easy to confuse with the dialog-level overlay image that the click listener shows while a purchase is pending. The beginner-pack line's widget holder now binds its actors as `buyButton` and `buyImage`, which match the template names "buy" and "buyImage". So this callback has to use those fields, and the click listener that disables the button needs the same rename.

This is purely a renaming. The order of calls, the success branch and the re-enabling of touch all stay the same. I keep the existing casts to `ButtonActor` and `Image` so the edit stays small. A test should check two things after a result: the pack's buy button is touchable again, and `onBuyResult` receives the line's own coin image rather than the dialog overlay image.